Several callbacks in this code are cast to project-specific interfaces, such as ActionCallback2 and BusyChartModel, when the values are really plain Kotlin function objects. If a lambda does not implement one of those interfaces, the cast fails at runtime with a ClassCastException. I want the callback parameters in ActionRunner's dispatch cases, and their counterparts elsewhere, to accept ordinary Kotlin function values. Any Kotlin lambda should then work wherever a callback is expected.

In ActionRunner's switch, the incoming Object slots are cast to concrete callback types before use. The camera-binding case casts its final callback to ActionCallback2. The lazy-list case casts keyOf and onItem to ActionCallback2. The field-update case casts handler to BusyChartModel and callback to ActionCallback2. These values are only ever invoked with one argument, so all they need is a one-argument function contract. Narrowing to project-specific interfaces ties each case to their implementers and breaks as soon as a caller passes some other lambda. BusyChartModel is the clearest mismatch: its name says nothing about a field-update handler. I will cast to kotlin.jvm.functions.Function1 instead, since any Kotlin single-argument lambda implements it. The ActionCallback2 interface that ActionRunner itself implements stays as it is.

The same assumption shows up elsewhere, so this cannot stop at one file. CallbackHolder, StateSetter, ClearInputAction, ListItemLambda, TimelineLabels.drawBarChart and TicketCardContent all need their casts or parameter types widened to Function1. The same goes for Function2 on the observer in unregister and Function0 for the remembered click action. If I miss one, that spot becomes the new failure point. A test should send a plain Kotlin lambda through each ActionRunner case, for example as the lazy-list keyOf and onItem and as the field-update handler. It should check that the lambda is invoked and that no ClassCastException is thrown.